In the time picker's mode 3, scrolling the wheels often leaves the day, hour and minute wheels built for the wrong date. The month, day and hour are worked out from wheel positions as if each wheel always started at today's value. The day wheel, though, always starts at 1, and outside the current year the month wheel does too. On first open, the day wheel also has as many days as today's month, not the start month. In the current month, days before today should not be offered. Each rebuilt wheel must match the date the user has actually picked.

Right now scrollListener turns wheel positions into a date by adding fixed offsets. The month is the item index plus curMonth, the day is the item index plus curDay, and the hour is the item index plus curHour. Only the year offset is sound. The comment on initMonth says months before curMonth are left out only in the current year, so in any other year the month wheel starts at January and the offset gives a month that is too large. initDay always builds its adapter from 1, so adding curDay is wrong on every scroll. The hour offset probably has the same problem, depending on where initHour starts its wheel. That needs a look, but either way the index-plus-offset approach cannot be trusted.

The cleanest fix is to stop inferring values from positions and read the value the wheel actually shows. Each adapter formats numbers with "%02d" and the labels are set to "", so parsing getItemValue() as an integer gives the real month, day or hour. I'll wrap that in a small helper. I could instead add a "start value" field per wheel and keep the index arithmetic, but that duplicates what the adapter already knows and breaks again the next time an init method changes its start.

Ordering matters too. In the YEAR case, initMonth rebuilds the month wheel, and the month read before that rebuild may no longer be what's displayed. So after each rebuild I re-read that wheel before passing its value to the next, finer init call. The same applies to the day after initDay, and to the hour after initHour, since initHour resets to item 0. The MONTH and DAY cases need the same re-reads for the wheels they rebuild. The HOUR case already reads the hour before initMin and rebuilds nothing before it, so it stays as is.

Two related gaps need fixing. The initial day adapter in mode 3 is sized with getDay(curYear, curMonth), but the wheels start at the values in timeInt, so it should use timeInt[0] and timeInt[1]. Also, initDay should mirror initMonth. In mode 3, when the selected year and month are curYear and curMonth, the wheel starts at curDay. Otherwise it starts at 1. The num == 3 check keeps other modes unchanged. One edge case: the null guard returns early only when the year wheel is null or all three of month, day and hour are null. If just one is null, reading it throws, as getCurrentItem did before. That is worth checking against how the other modes build their wheels.

A test should cover a few things. In mode 3, scrolling to a later year and choosing item 2 on the month wheel should rebuild days for March, not for curMonth plus two. Picking a day in a non-current month should feed that exact day into initHour. Returning to the current year and month should start the day wheel at curDay. On open, the day count should match the start month given in timeInt.